The animator listener that switches on an integer code keeps the object it acts on in a field called just `b`. That name says nothing about what the field holds, so every branch that casts it to a view, fragment, runnable or callback reads poorly, and the class's own doc comment has to point at `[b]` to explain it. I want that field to carry a name that says it is the object the listener acts on, with the doc comment to match. Every animation code must behave exactly as before, because this listener drives many unrelated animations across the app.

`AnimatorListenerDispatcher` is one `AnimatorListenerAdapter` shared by many features. It takes two constructor values: an `Any?` that is the object to act on, and an `Int` code that picks the behaviour. Both are `@JvmField` properties, named `b` and `a`. `onAnimationCancel` and `onAnimationEnd` switch on `a`. Each branch casts `b` to the type that code expects: `WindowsView` for 23, `StretchingView` for 17, `LikeButton` for 26, `SearchBar?` for 16, `MatchIconView`, `TextView`, `BitmapCallback?`, `Runnable?`, `ShowMatchEntryView`, `MyStoryFragment`, `ViewSlideRunnable`, `VideoChatFragment` and `VideoChatFooter`. The helper `a()` also casts `b` to `WindowsView` to play the pending anchors.

The problem is only how it reads. A one-letter field holding "whatever this listener operates on" makes every cast look arbitrary, and the KDoc has to lean on the name instead of explaining it. Renaming `b` to `target` says what it is at every use and lets the comment read naturally. I am leaving `a` and the method `a()` alone. Renaming the code field would clash in meaning with the existing `a()` helper and touch every `when`, and it is a separate cleanup. Keeping this step to one identifier keeps it easy to review.

The rename is mechanical. The constructor parameter and property become `target`. The doc comment's `[b]` becomes `[target]`. Every `b as X`, `(b as X?)?.`, `with (b as X)` and `b.let { … }` switches to `target`. Casts, nullability and branch order stay exactly as they are. Safe-call casts such as `(target as Runnable?)?.run()` still tolerate a null target. Branch 26 in `onAnimationEnd` reads `LikeButton.sharedState` and casts the target without using it. I only rename there and change nothing else about what it does.

What else must change depends on callers. Positional constructor calls such as `AnimatorListenerDispatcher(view, 23)` need no edit. A Kotlin caller that passes the argument by name `b = …` would break. Because the field is `@JvmField`, any Java or Kotlin code that reads `.b` on an instance would also break, since the public field name changes. I still need to search the project for such reads and named arguments. If any exist, they need updating in the same step, or the build fails. Nothing in this class reflects on the field name, so renaming should not change behaviour at runtime.

One edge case to watch is the `a()` helper together with the `a` property. They keep their names, and nothing inside the class refers to `target` by any other name, so nothing can shadow it. The `target.let { … }` blocks in branches 14 and 3 still cast the nullable value inside the lambda, as before. I keep that even though a plain cast would do, so this stays a pure rename.

A test should pin the behaviour, not the name. Code 6 with a `Runnable` should run it on animation end. Code 16 with a null target should not throw. Code 12 should set a `TextView` to `GONE`. Code 13 with a null callback should not throw. Code 23 should clear the animator listeners on both end and cancel, and call the pending-play logic only once, because the flag is cleared first. Compiling the project is the main check that no caller still uses the old field name.